Several UI classes still pass bare Android integers where framework constants exist: a toast duration of 1, a visibility of 8, and an unhelpfully named constructor parameter `i`. Readers need comments to decode them. The code should say what it means directly through named framework values and descriptive names, with no change in behaviour.

In ViewActionRunnable the constructor takes `int i` and stores it in `kind`, and that value picks the branch in run(). Case 0 shows a toast with a literal duration of 1 and relies on a comment saying that means Toast.LENGTH_LONG. Case 2 hides guideOverlay with setVisibility(8), again with a comment explaining that 8 is View.GONE. Those comments exist only because the literals are opaque. I'd rather state the meaning in the call itself with Toast.LENGTH_LONG and View.GONE. The LENGTH_LONG comment then goes away. In case 2 I keep only the note that alpha is reset to 1 so the overlay is fully opaque when it is shown again. I'm also renaming the parameter to `kind` so it matches the field.

The constants have the same values as the literals, so runtime behaviour should not change. Toast and View need to be imported if they aren't already. I'm making the same kind of cleanup in the sibling listeners and views: OverlayToggleListener, AnimationTask, LyricsView, and SecondScreenView. That covers visibility, orientation, accessibility flags and colour, plus clearer local and parameter names. A regression check only has to confirm the outputs stay the same: a long toast with "Trackpad unavailable on this device", then onCloseAction, and case 2 leaving the overlay GONE with alpha 1.